Several view-binding classes and activities look up their views through R.ViewIds (for example R.ViewIds.as_banner, R.ViewIds.tv_submit). Android resource ids for views live in R.id. R.ViewIds probably does not exist in the generated R class, so these references probably fail to compile. This affects the partner screen bindings and the gift-bag activity's @BindView/@OnClick annotations. Every view-id reference should point to the standard R.id entries, so the project builds and views are found as before. Nothing else about the binding logic should change.

In ActivityPartnerBinding, bind walks a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. After a break, id still names the view that was missing. Every one of those ids is read as R.ViewIds.something: as_banner, banner, imgBtn_back, imgList, iv_equity, iv_parallax, iv_vip, ll_title, rv_gift, status_bar, top_bar_view, tv_rule, tv_submit, tv_title, txt_right and txt_title. The sibling bindings ActivityPartner2Binding and ActivityPartner3Binding use the same pattern. BuyGiftBagActivity does too, in its @BindView fields, its @OnClick array and its id comparisons in onViewClicked.

The cause is only the container name. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not something the build generates. What "ViewIds" was meant to be is unclear. I considered keeping the name and adding an alias class that re-exports the ids. That would be a second source of truth, and it would not work inside annotations unless every field were a compile-time constant, which generated R.id fields in library modules are not guaranteed to be. Pointing straight at R.id is the conventional form. It also keeps the annotations and the generated-style binding code aligned with what tooling expects.

The change must be purely mechanical. The order of lookups, the declared types and the break behaviour all stay the same. That includes tv_title being cast to ImageView in ActivityPartnerBinding and banner being cast to ImageView in ActivityPartner3Binding. A mismatched type there still throws ClassCastException rather than producing null, as the comments say. The included go_top in the other bindings is still found as a plain View and handed to ItemGoTopBinding.bind. One edge case is an id that exists in R.ViewIds's intended set but not in any layout. After the rename, such an id would now surface as a compile error, which is what I want to see. I should check that each renamed name, such as imgList, rv_gift and iv_vip, really is declared in the corresponding layout XML.

Beyond the files I'm touching, other activities, fragments, adapters and bindings probably reference R.ViewIds as well. I need a project-wide search so no occurrence remains, including integer comparisons like the id == checks in click handlers. ItemGoTopBinding and any other included-layout bindings need the same treatment.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates each partner layout and calls bind should find every view non-null. A test using a layout with a missing id should get the NullPointerException that names that resource. For BuyGiftBagActivity, I'd check that clicking imgBtn_back finishes the activity. Clicking tv_submit should post IntHolder(1) after finishing the other activities.